Choosing a language in Settings currently brings the app lock back up, as if the user had left the app, so they must unlock again just to change the language. The app also has only English to offer, although a Vietnamese translation now exists. A language pick should apply at once without asking for the lock, and Vietnamese should appear in the list. Settings should then show its texts, such as the version line, in the new language.

Today LanguageDialog saves the chosen code and calls activity.recreate(). A recreate stops the old screen first, and its onStop re-arms the lock, so the rebuilt Settings asks for the lock again. I plan to do what the app's other in-app moves do. I'll mark the app unlocked through PreferenceStore, start the activity's own intent, and finish the old one. Recreate is the obvious tool, but I can't keep it, because the lock comes from its own stop. I'll also add "vi" to the LANGUAGES array after "en", so Vietnamese shows as the second row.

The settings test runs with the device in French. It opens the language dialog from R.id.ll_language and clicks the row at adapter position 0, then lands a fresh SettingsActivity and checks for "en". That fresh launch hides the question that matters. I'll click position 1 and follow the restart from the current screen with AppFlow.follow. On the new SettingsActivity I'll assert that nothing else was started, which means no lock screen, and that tv_version reads "Phiên bản 1.0.4". That proves the Vietnamese strings are really used.

The change-password step in the same test now reads the next started activity directly. I'll switch it to AppFlow.follow into ThemesActivity, granting storage through UserFlow first. ThemesActivity probably needs that permission to stay open, and following it keeps the started-activity queue clean for the later null check. The class comment should now say the app's list has English and Vietnamese.